The generated lifecycle adapter for the progress button holder declares callMethods against a project-local type and logger instead of the signature the androidx GeneratedAdapter contract expects. It should accept a plain androidx LifecycleOwner and the androidx logger, so it properly implements the interface and lifecycle dispatch reaches it.

ProgressButtonHolder_LifecycleAdapter implements androidx's GeneratedAdapter, but its callMethods takes a SavedStateAware provider and a MethodCallsLogger, both imported from the unnamed package. SavedStateAware only extends LifecycleOwner, so the override is narrower than the interface method, which probably takes a LifecycleOwner. The logger type also has to match the one GeneratedAdapter names. I'll import androidx.lifecycle.MethodCallsLogger and LifecycleOwner and widen the provider parameter. I won't make SavedStateAware satisfy the interface instead. That would push the local type into a library contract, and the body never relies on anything beyond LifecycleOwner.

The body stays as it is. The hasLogger check and the early path for onAny, which does nothing because only ON_DESTROY is dispatched, are unchanged. Other code may still use the unnamed MethodCallsLogger or SavedStateAware, for example ObservableReference.setLifecycleOwner, so those references need a look. A test should pass a plain LifecycleOwner with ON_DESTROY and confirm the holder's destroy handler runs once. With onAny set to true, nothing should be called.